The test for the simple alert in DialogUtil treats the last text passed to showAlertDialog as the label of the positive button. Callers pass the text they want the user to read, such as "Connection failed". The test should expect that text as the dialog's message, with a plain "OK" button that still reports the click under the dialog's tag.

The current test calls DialogUtil.showAlertDialog(fm, null, "alert", "Title", "Close") and checks that BUTTON_POSITIVE reads "Close". So it fixes the last argument as the button label and never checks the body text. That does not fit how an alert is used, where the last argument is the message the user reads. I still need to look at DialogUtil itself. If it really puts that argument on the button, it needs the same fix, so that the argument becomes the message and the button gets a fixed "OK" label. Otherwise only the test's expectation is wrong.

In the test I pass a realistic message, "Connection failed", and read it back through shadowOf(dialog).getMessage(). That means a static import of Robolectric's Shadows.shadowOf. I also check that the positive button reads "OK". The rest of the test stays the same: it clicks the button, idles the main looper, and checks that the click is reported under the "alert" tag. I rename the test so its name says what it pins down, the message plus an OK button.